Our logging calls go through an oddly named class, `a`, imported from package `h.a`, and are written as `a.a(...)` (and `a.d(e)` for exceptions). Nobody can tell from reading a call what it does or at what level it logs. Logging also can't be configured per build in any clear way. I want every log call in the data model, and in the other classes that use the same class, to go through a standard, readable logging API. Debug messages and exception reports should be obvious at the call site. What gets logged should not change.

Right now the data model logs through `a.a(...)` from an import of `h.a.a`. It does this in `cleanupData`, after inserting items, and in `saveDataWithTarget` and `saveStatusIds`. It also logs in the three id setters, in the item-parsing path and in the load routine. Every call is a plain debug trace, but the name says nothing about that. Elsewhere the same class is used as `a.d(e)` for caught exceptions, and `TwitViewController` calls it fully qualified as `h.a.a.a(...)`. The level and intent of a call can't be read from the code, and that is the real problem.

I'm replacing it with Timber. Its `Timber.d` and `Timber.e` say directly what level a message is. Output depends on which trees the application plants, so debug and release builds can differ without touching call sites. The mapping is mechanical. Every `a.a(message)` becomes `Timber.d(message)`, and every `a.d(e)` becomes `Timber.e(e)`. This file only has the first kind. I could write a small project-specific wrapper instead, but that just adds another unclear name to maintain. Timber is what the call sites should read as.

The message strings stay exactly as they are, so the log output reads the same to anyone watching it. One thing I need to check is that several messages carry a literal `%` joined by concatenation. Examples are "Mentions Comment id is set to %" + id and the "%d loaded, %d items added…" line. These are passed to `Timber.d` with no extra arguments. I should confirm that Timber leaves the message unformatted when there are no varargs. If it tried to format, a stray `%` could throw at runtime, and that would be a regression a logging swap must not cause.

Beyond this file, the import of `h.a.a` goes away and `timber.log.Timber` comes in. The same swap has to happen in `TwitViewController`, where the fully qualified `h.a.a.a` calls become `Timber.d`. It also has to happen in `SoundRecorder` (including its `a.d(e)` calls, which become `Timber.e(e)`), in `TwitItem`, in `ItemsPanel`, and in whatever else uses the old class. The build file probably needs the Timber dependency if it isn't already there. The application class probably needs to plant a tree, at least for debug builds. Without one, every `Timber.d` call is silently dropped, and someone relying on these traces would lose them. I still need to look at the Application subclass to see where that belongs.

Behaviour of the model itself must not move. `cleanupData` still empties both lists and resets the ids. `saveDataWithTarget` still writes only the chosen list's key. `saveStatusIds` still commits all three ids together. The setters still persist only when `save` is true. The parse routine still returns the item count capped at 100. None of these lines change apart from the log call next to them.

For verification, the project must compile with no remaining references to `h.a`. A search for `a.a(` and `h.a.a` across the codebase should come back empty. A quick unit test can plant a recording tree and call `setMentionsCommentId` with `save` false. It should assert that a debug entry containing the id arrives and that nothing throws despite the `%` in the message. The same test can call `cleanupData` and confirm its "CLEAN UP?" entry appears. Existing tests of the save and load paths should pass unchanged.